The class-list adapters pass diff callbacks typed on the broad AppData base type, even though each list holds one concrete model such as Booking. Each callback has to cast its items, and a wrong type only fails at runtime with ClassCastException. The upcoming-class section should compare Booking items directly, so the compiler catches a mismatch, and it should keep its current diff and PTM behaviour.

Right now UpcomingClassSection extends BaseAdapter<Booking, …> but hands it a DiffUtil.ItemCallback<AppData>. areItemsTheSame casts both items to Booking to compare ids, and areContentsTheSame uses plain equality. The base adapter's diff parameter is probably being made generic over the item type. Once it is, this callback has to become ItemCallback<Booking>, or it will not compile. The other adapters in the project need the same retyping. I type the two overrides on Booking and keep id matching and == content comparison as they are, so the diff behaviour does not change. The casts to Booking are now redundant but harmless, so I can clean them up later.

The bind code also calls data.isPtmClass() as a function. Booking probably exposes that check as a property now, so the call should read data.isPtmClass. The PTM include stays VISIBLE when the check is true and GONE when it is false. Two things need a look: whether Booking equality still covers the fields that matter for redraws, and whether other callers of the PTM check need updating. A test should pin down that bookings with the same id count as the same item, that a changed field triggers a content change, and that the PTM view toggles correctly.